AppSession's channel lookup still goes through the Foundation app tools' scheduler accessor and unwraps a Valuable. The app tools now expose the channel as a plain string, and the session code needs to read it from there. It must still fall back to "gw" when the channel is missing or empty.

Right now fetchChannel asks Foundation.getInstance().getAppTools().getScheduler() for a Valuable<String> and calls get() on it when it isn't null. That wrapper and the scheduler accessor are the old shape of the app tools API. Other call sites are moving the same way, for example currentProcessName becoming getProcessName in ProcessUtils. So the plan is to call getChannel() and take the String directly, then drop the now-unused Valuable import. I'll keep the null branch and its log messages as they are. The doc comment should speak of a missing or empty channel instead of a missing scheduler.

Edge cases: a null return still goes down the "fail" logging path. The Javadoc promises that an empty string also becomes "gw". The rest of the method probably does that check, but I want to confirm it. A test should mock getChannel() to return null, "", and a real value. It should assert "gw" for the first two and the value itself for the third.